Tags in the word-wrap view are laid out without accounting for the side margin at both edges, so rows can run up against the right edge. A child that just fills the remaining space in a row can also be pushed onto a new line. Rows should stay inside the margins while filling every row they can.

Right now `onLayout` takes the whole `r - l` as the usable width. For each child it adds `chilWidth + SIDE_MARGIN` to `currentWidth` and wraps once that sum passes `width`. Each child only adds one margin, so nothing reserves space at the far edge, and the last tag in a row can end flush against the right side. To fix that I reduce the usable width by `2 * SIDE_MARGIN`. On its own, though, the narrower width makes a child that just completes the row wrap when it shouldn't.

So before adding the child, I check, against the old `currentWidth`, whether it fills the row. If it does, the wrap branch is skipped. The check probably compares the running width plus the child against the reduced width, and its exact tolerance still needs care. The wrap branch, including the `MAX_LINES` stop, is otherwise untouched. A test should cover three cases: a row whose children exactly fill the inner width stays on one line, a child one pixel too wide moves to the next line, and an oversized first child still gets placed.